The widget modules, including YearProgressWidget, render their inflated views to bitmaps through an opaque helper, c0_2.c, that is imported from androidx.appcompat.widget. The name says nothing about what it does, and it ties our widgets to a library-internal class. Widgets should render through a clearly named helper that the project owns.

Right now YearProgressWidget's createRemoteViews inflates the layout and passes the view to c0_2.c with 300 by 150. It puts the resulting bitmap into mw_item_bg on the RemoteViews. The comment above that call also names c0_2.c. The helper is imported from androidx.appcompat.widget, and its name tells a reader nothing. I'm pointing the call at BitmapUtils.renderToBitmap from the project's own tools package. The arguments stay the same, 300 by 150, and I'm updating the comment so it names the new method. Renaming in place is cleaner than wrapping the unclear call, because every widget module needs the same swap.

The other modules are part of the same work. CalendarWidget, StepsWidget, PowerModule, both PowerWidget classes, StepsModule and SwitchWidget all change their call sites. SwitchWidget also picks up method renames to match AbstractWidgetModule. A rendering test should confirm that the output bitmap has exactly the requested width and height, here 300 by 150. It should also confirm that the inflated content is drawn into that bitmap and not left blank.